The guide list delegates behind the speakers, sponsors and exhibitors lists are built on base types and methods with unclear names (such as a_2, b_2 and a method called a), and the click listener uses a similarly unclear Rx type. They should instead build on the adapter-delegates library's AdapterDelegate and RxJava's Action1, so the code is readable and each delegate says which items it handles.

Right now BaseGuideDelegate extends com.b.a.a_2 over List<Object>, keeps its click listener as rx.c.b_2<Item>, and overrides a binding method called a that takes the items, a position, the holder and the payloads. Nothing in the class states which items it handles, even though it holds itemClass and its comment warns that the item is cast to Item unchecked. I want it to extend com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<Object>> and implement the library's methods under their real names. isForViewType should return itemClass.isInstance(items.get(position)), which uses the class the delegate already holds. The binding method becomes onBindViewHolder with the same arguments. The listener field and setClickListener switch to rx.functions.Action1<Item>.

The same switch has to happen in the other files. ExhibitorsAdapter, SponsorsAdapter and SpeakersAdapter must build a real AdapterDelegatesManager with addDelegate and setFallbackDelegate, and call onCreateViewHolder(parent, 0) and onBindViewHolder. Their setOnItemClickListener methods must take Action1, or they will not compile against the new setter. Other callers of the old Rx names, such as the PublishSubject in FavoritesNotesByEventFragment, probably need the same treatment. Tests should check that isForViewType is true for an Item instance and false for any other object, and that binding through the manager reaches onBindViewHolder and passes the item to an Action1 listener on click.